The spec dialog crashes when a product has no banner images, because the banner pager is given an invalid offscreen page limit. Separately, opening the dialog again, or reloading the goods, lays out SKU properties wrongly because sorting state carries over from the previous run. Both should work every time.

The banner ViewPager2 gets setOffscreenPageLimit(bannerEntities.size()) so every page stays alive. When the list is empty, that passes 0. ViewPager2 only accepts a positive value or its default-limit constant and throws otherwise, so an empty banner list crashes the dialog. I want to keep the intent of holding all pages, so I clamp with Math.max(1, size) rather than skipping the call or switching to the default constant. For one or more banners nothing changes. With no banners the limit becomes 1, which is harmless.

In sortSku, the field index is used inside the MapUtils.forAllDo closure. It is probably a running position that the closure increments, and nothing resets it, so a second call starts where the last one stopped. Resetting index to 0 at the top of sortSku makes each sort start clean. A local counter won't work easily because the anonymous closure can't change a local variable. Tests should check that an empty banner list no longer throws and that running sortSku twice gives the same order both times.